The promo code view method named showLoading actually restores the apply button and promo code field and hides the apply spinner, and the presenter calls it when a redeem request finishes. The name says the opposite of what it does. Rename it so callers and implementers aren't misled.

In PromoCodePresenter, redeemPromoCode is wrapped in doOnErrorOrSuccessAction, which calls ui.showLoading() once the request ends, whether it succeeds or fails. The implementation in PromoOnboardingFragment shows apply and promo_code and hides progress_apply. So the method ends the loading state, and a reader of the presenter would reasonably think it starts a spinner just as the request completes. I'm renaming it rather than changing behaviour, because the behaviour is correct for that callback.

I'm choosing hideProgress because it describes what the fragment does. The rename touches the PromoCodeView interface, the call in the presenter and the override in PromoOnboardingFragment. Any other PromoCodeView implementations, or test fakes and mocks that verify showLoading, probably exist and still need checking so the build keeps passing. A test should pin down that hideProgress is called after both a successful and a failed redeem.